The photo request fragment reaches straight into the inherited `viewModel` property from many places: click and checkbox handlers, the image picker callback, the crop and picker results, the gallery result and view setup. Nearly every presenter call in the fragment depends on that base-class member directly. I want most of those reads to go through one place owned by the fragment, matching a similar move in the profile fragment. Nothing a user sees should change. Every button, checkbox, crop step and picker step must reach the presenter exactly as it does today, including when no presenter is present.

Today `PhotoRequestFragment` reads `viewModel` wherever it needs the `AvatarPresenter`. The add-photo and next buttons call `onChangePhotoClicked` and `openPhotoPicker`. The two row click listeners and the two checkbox listeners call `setAddToProfile` and `setSubmitToBowlLeader2`. `checkBowlLeader` pushes the ticked submit box to the presenter. The picker callback and the 1111 result both hand a path to `openCropImage`. The 2000 crop result writes `avatarUrl` into `getPhotoState()` and reads it back. `onViewCreated` copies the presenter into a local `p`, and the gallery result calls `openCropImage(path, 1)`. Every one of these calls is null-safe on `viewModel`.

Nothing is broken, but the fragment's tie to the presenter is spread across every one of those call sites. I want a single private accessor in the fragment that returns `viewModel`, and I want these uses to call it. A later change to how the fragment gets its presenter then touches one line. The profile fragment is getting the same treatment with a `presenter` getter and a `getPresenter()` function.

I choose a plain private function over a property because a property named `viewModel` would shadow the inherited member. I do need to check that a private `getViewModel()` compiles next to the base class's `viewModel`. If that member is a Kotlin property with a generated getter of the same JVM name, the two signatures could clash, so the base declaration still needs a look. Not every read goes through the accessor. The `setOnClick` handlers on `requestAvatarImage` and `requestAvatar` still read `viewModel` directly, and they behave exactly as before either way.

Behavior stays the same as long as the accessor just returns the property. The lambdas call it each time they fire, so they still see the current presenter at click time, just as the direct reads did. `onViewCreated` still takes one snapshot into `p` and checks both binding and presenter for null. The null-safe chains are unchanged. The 2000 branch still stores the crop extra even when it is null or empty, and still only shows the avatar and ticks the submit box for a non-empty path. The 1111 branch still forwards a possibly null path. The gallery branch still passes the extra argument 1. The submit row's guard still ignores taps once `avatarUrl` is non-null. The add-photo row still reaches `setAddToProfile` twice, because flipping `isChecked` also fires the checkbox listener. I am not touching these paths.

Nothing outside the fragment should need to change. The accessor is private, and `createViewModel` still builds the presenter the same way. Other fragments built on `BaseFragment` may get the same treatment separately, but that is not required here.

A test should confirm that routing the calls did not change them. It should check that the next button calls `openPhotoPicker` and that the add-photo button calls `onChangePhotoClicked`. Toggling the add-photo and submit checkboxes should pass the new state to the presenter. A 2000 result with a non-empty path should set `avatarUrl`, show the avatar and tick the submit box, and a null or empty path should do neither. A 1111 result should forward its path to `openCropImage`. A gallery result should call `openCropImage` with the data string and 1. With a null presenter, none of these paths should crash.